The course home presenter is hard to read and maintain. Its network calls and its cache lookup use short, unclear names for the reactive stream type, the thread schedulers and the database query steps. Nobody can tell at a glance which thread the cache read runs on, or what query fetches the cached index data. I want the presenter to use the libraries' ordinary public names throughout, like the other cache and query code in the app, so it can be reviewed and changed safely. Its behaviour must stay exactly the same.

Every request method in this presenter builds a params map and gets a signed request map from NetworkManager. It then stores the HomeApi service result in a variable of type `q<...>` and passes that to `requestByRxJava`. The cache path is the hardest to follow. `loadCachedCourses` calls `q.fromCallable(CoursePresenter2::readCachedCourse)`, subscribes on `io.reactivex.f.a_2.b()` and observes on `io.reactivex.a.b.a_2.a()`. `readCachedCourse` then calls `dao.f().a(CacheDataDao.Properties.Key.a("index_json_data")).b().d()`. None of these names say what they do, so you can only guess at threading and query meaning.

I read them this way. `q` is RxJava's `Observable`. The two scheduler expressions are probably the IO scheduler and the Android main-thread scheduler, because the comment says the result goes to the view and the database read should stay off the main thread. On the DAO side, `f()` builds a query and `a(...)` on the builder adds a where clause. `Properties.Key.a(...)` is an equality condition, `b()` builds the query and `d()` fetches a single result. The same pattern shows up in the other cache classes, which move to `queryBuilder()`, `where`, `eq` and `unique` in the same way. I should still check each mapping against the library signatures before I rely on it.

The change is a one-for-one rename to `Observable`, `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `queryBuilder()`, `where`, `eq`, `build()` and `unique()`. It has no restructuring. I also considered moving the cache read into a shared helper or changing how `requestByRxJava` is called. That would mix a readability fix with behaviour changes and make review harder. I write the two schedulers with fully qualified names and import only `Observable`. That keeps the import block close to what it is now, and it reads clearly enough.

This file only compiles if its neighbours agree. The HomeApi service methods (`changeGrade`, `getCourses`, `checkGrade`, `getActivity`, `submitAdvert`, `getCartNumber`, `getCartCount`) must declare `Observable` return types. `NetworkManager.requestByRxJava` must accept an `Observable`, and `addSubscrebe` must accept the disposable that `subscribe` returns. Those still need a look. The DAO method names must resolve on the generated `CacheDataDao` as well. The other cache and DAO users are being renamed alongside, so the whole project moves together.

The edge cases stay as they are, and I want to keep them visible. If no row is stored under `index_json_data`, `data` is null and `data.getJsonData()` throws. The error goes to `showError`, and the comment says that sends 4370 with a null obj. `unique()` probably throws if more than one row matches the key, and that error lands in the same place. The key must still match what `saveCache` writes. The missing-row path is a crash-prone way to say "no cache", so it deserves its own fix later. I keep it out of this rename so the rename stays purely mechanical.

Tests should pin behaviour, not names. With a stored row, `loadCachedCourses` should deliver the parsed `IndexCourseResponse` to `showCourses` on the main thread. The read itself must not run on the main thread. With no row, the call should go to `showError` and not crash the caller. Each network method should still hand its observable to `requestByRxJava` with the same params, including `sid` and `grade` where they are set today. A clean build is the first check.